The authorization interceptor is hard to read. The Host header value is stored in a variable called `url`. The object holding the computed headers is called `tokens`. The X-P3-Auth header name is written inline as a literal, even though a shared constant holds it. I'd like this tidied so the names say what they hold and the header name comes from one place. Behavior should stay exactly the same.

Right now `AuthorizationInterceptor.intercept` reads the Host header through `requireNotNull`, so a request without one throws `IllegalArgumentException` before anything is sent. It then reads X-P3-Auth using the string literal "X-P3-Auth" and passes both values to `RequestHeaderProvider(threeTenProvider).requestHeader`. Finally it uses `set` to write Date, X-P3-Date and Authorization onto a rebuilt header set. The trouble is only in naming. `url` actually holds a host, and `tokens` is the provider's request-header result, not a set of tokens. I'm renaming them to `host` and `requestHeader` and reading X-P3-Auth through `Constants.X_P3_AUTH_HEADER`.

I'm leaving the Date, X-P3-Date and Authorization literals alone because I don't yet know whether matching constants exist, and that still needs a look before I introduce any. I need to confirm that `X_P3_AUTH_HEADER` equals "X-P3-Auth" exactly, since the lookup silently depends on it. Any test should check that the incoming X-P3-Auth value still reaches the provider. It should also check that a missing Host still fails and that existing Date and Authorization values are replaced, not duplicated.